The login screen's privacy policy and terms links no longer build: the way they create the intent for the in-app web view does not match the web view activity's current API. Tapping either link should open the right page with its proper title, and the analytics tracking should stay as it is.

In LinkClickHandler, a URL containing "privacy-policy" sets eventAction to "Privacy Policy" and builds the intent with the settings_privacy_policy title. Any other URL sets "Terms and Condition" with the settings_terms_of_use title. Both branches call WebViewActivityUsa.createIntent directly. That factory is now reached through WebViewActivityUsa.IntentFactory, probably a named companion or object, so the direct call no longer resolves. The neighbouring files are adapting to renamed APIs in the same way.

The smallest fix is to go through IntentFactory and pass the same four arguments: the activity, the url, the resource title, and null. I'll keep the branching and the startActivity call as they are. Adding a JvmStatic shim on the activity side would spread the change further. Other callers of createIntent probably need the same update, so I still have to search the project for them. A test should check that a privacy-policy URL yields "Privacy Policy" with the privacy title, and that any other URL yields the terms title.